The "home/ConfigurePDFExport" screen's composition is not structured like the other screens. PdfExportScreen just forwards to AccountScreens.PdfConfig with no restart group of its own, and ComposeUtils.PdfConfigScreen skips it entirely. PdfExportScreen should own its restart scope, nested inside PdfConfigScreen's, so recomposition is scoped correctly.

Today PdfExportScreen passes changed, the composer, navController and mainViewModel straight to AccountScreens.PdfConfig. Meanwhile PdfConfigScreen wraps PdfConfig directly in AppScreens.restartable with key 1. So the route's own entry point adds no group and is never used by the outer screen. The sibling entry, TreatmentFrequency, wraps its content in a restartable lambda. I'll do the same here: PdfExportScreen wraps PdfConfig in restartable with key 18, and PdfConfigScreen's key-1 group calls PdfExportScreen instead of PdfConfig. The result is an outer group 1 holding an inner group 18, matching how FitbitAuthExpiredScreen's doc comment describes that screen. The same reshaping happens for FitbitAuthExpiredScreen inside ExpiredAuthScreen.

I'm not simply keeping PdfConfigScreen as the only wrapper, because then the route composable has no scope to restart from. Two things need care. First, PdfExportScreen must call PdfConfig, never PdfConfigScreen, or the two would recurse. Second, key 18 probably should not collide with other restartable keys used alongside it; that still needs a look. A test should check that the route renders PdfConfig exactly once and that a state change recomposes from the inner scope.